The game-day timeline screen no longer compiles against the reworked shared schedule holder. UpcomingScheduleObject now hands out its schedule data through a call rather than a property, and the timeline and shot-chart lists it works with are probably typed with nullable elements elsewhere. The timeline should build again and behave exactly as before, showing the shot chart first and the same schedule data.

TimelineFragment reads UpcomingScheduleObject.scheduleData as a property when its view is created. It also keeps videosDataList and shortChartDataList as lists of non-null Ag and ShotChartData. The sibling screens, such as HighlightsFragment, GameDayArena and LatestFragment, are moving to getScheduleData() and isGameStarted() as calls, so the property access here has to follow. The lists of Ag and ShotChartData the fragment fills from the live model probably now carry nullable elements. Assigning or passing them into ArrayList<Ag> or ArrayList<ShotChartData> would not type-check. Mapping or filtering nulls out at each handoff is possible, but it adds copies and changes what the adapter sees. I'd rather widen the fields and the addShortChartItemInDataList parameter to ArrayList<Ag?> and ArrayList<ShotChartData?>.

The catch is that any code reading those elements, including the adapter, now has to cope with possible nulls. That still needs a look wherever the lists are consumed. The placeholder Ag with type "SHOT_CHART" is still inserted at index 0, so a test should check that the first timeline item stays the shot-chart entry. It should also check that scheduleObject matches what UpcomingScheduleObject.getScheduleData() returns when the view is created.